The live module reaches its layout IDs through the app.drawable.LayoutIds wrapper, and reaches view helpers through the static-style ViewUtils object. We want resources referenced straight from the app's generated R class, and helpers called as top-level or extension functions, so the code reads idiomatically and stops depending on the old wrapper layer.

LiveChatAdapter gets its layout IDs from app.drawable.LayoutIds. It builds redEnvelopeIcon through ViewUtils.getDrawableWithBounds(DrawableIds.live_item_chat_red_envelope, context). The same pattern runs through the live module. Activities call ViewUtils.applyFullScreenLayout(this, color), and the ad-gift fragment calls ViewUtils.setupWithSettings(webView). To keep each file's edits small, I'll import me.obvenia.peiwo.R.layout under the alias LayoutIds, and R.color and R.style likewise, so every usage site stays untouched. Only the import changes. Rewriting every reference to R.layout.x would touch far more lines with no gain.

The helpers move to app.util as top-level functions. getDrawableWithBounds keeps its (id, context) argument order. layoutFullScreenSupport becomes an Activity extension and setupWithSettings a WebView extension. Every caller of these ViewUtils helpers and of the wrappers has to switch over. That includes files outside the live module, which still need a check. DrawableIds, StringRes and ViewIds stay as they are. A build is the main check, plus confirming that the red-envelope icon still renders with its bounds set.